Uploading pending wallet edits in the monedero sync can hang forever. If the remote service refuses an edit, that wallet stays pending and the loop keeps retrying it without end. The sync should give up on edits it cannot apply, leave them pending for the next run, and finish.

Right now subirMonederosPorEditar asks nubeController.monederoPorEditar() for a count and, while it stays above zero, loops. Each pass fetches up to 10 entries with listaMonederoPorEditar, tries each one, and marks an entry actualizado only when it is accepted. A refused entry is never marked, so the count never reaches zero. The do/while condition only checks r > 0, so one refused wallet spins the loop forever. I'll track whether a pass marked anything updated, and stop when it marked nothing. That keeps the batching as it is. Wallets that keep failing wait for the next sync.

I prefer this to a fixed cap on passes. A cap would either cut off a large backlog that is still making progress or run many pointless passes. The "no progress" check only stops when a pass really achieves nothing. One edge case: if a batch of 10 is all refused while other pending wallets sit behind it, those also wait for the next run. That is acceptable. The test should stub editarMonedero to return false, confirm that monederoPorEditar() still reports 1 pending, and check that sync returns. Then, with the normal stub, the same wallet should sync and the count should drop to 0.